After the drum pad params fragment's view is destroyed and recreated, for example when it comes back from the back stack, the link launch, link group and choke group buttons stop working. Updates and clicks go to the old buttons from the first view, not to the ones on screen. These buttons should always be the ones in the fragment's current view.

Right now `linkLaunchBtn`, `linkGroupBtn` and `chokeGroupBtn` are `by lazy` properties that call `requireView().findViewById` the first time they are read. Fragments can outlive their views, and a lazy value is never reset. So once `onCreateView` runs again, these properties still point at views from the destroyed hierarchy. Any label or state set through them goes nowhere, and probably the old view tree also stays in memory. I could clear cached fields in `onDestroyView` or rebind them in `onViewCreated`, but making each one a plain getter that looks the button up in the current view is simpler. The lookup by id is cheap, and it can't go stale.

The rule that access must come after `onCreateView` still holds, and `requireView()` still throws if there is no view. Code that reads these buttons after the view is gone, such as pack or pad listener callbacks arriving late, probably needs a look to make sure it doesn't touch them then. A test should destroy and recreate the fragment's view and check that each property returns the button in the new view.